Two Robolectric test classes, SettingsJobTest and BenchmarkJobTest, each keep an identical private helper that opens the Settings tab, scrolls to an item and taps it. The copies can drift apart. Tests should share one definition so that navigating Settings stays consistent everywhere.

Today SettingsJobTest and BenchmarkJobTest each declare a private tapInSettings(label). Both copies click the node tagged "peldetor/tab/Settings", call performScrollToNode(hasText(label)) on the node with hasScrollAction(), and then click the text. The tag and the scroll logic are written out twice. I'll move this into the shared test utility file, which already holds writeWav and answerDocumentRequest. Each class uses a different rule: SettingsJobTest has createAndroidComposeRule and BenchmarkJobTest has createEmptyComposeRule. So I'll write the helper as an extension on ComposeTestRule, the common supertype, and call it as compose.tapInSettings(...). A plain function taking the rule as a parameter would also work, but the extension reads like the other compose calls.

The utility file needs the compose test imports for this. In BenchmarkJobTest, onNodeWithTag becomes unused and can go. Its other imports, such as hasScrollAction and performScrollToNode, still need a look to see whether they are used elsewhere in that file. Behaviour stays the same, so the existing tests are the check: the dock tabs, theme choice, benchmark batch and benchmark history tests should all still pass.